The Spawn Biomes row on the Create World screen builds its label, count, tooltip and picker title through Component factory methods with unclear names, `m_237115_` and `m_237113_`. Against the Minecraft and Forge classes the example host and the tests run with, the row probably cannot be built or used. The row should use the ordinary translatable and literal text factories. It should show "Spawn Biomes" as its label and the number of picked entries as its count. Its tooltip should read "None" when empty and otherwise list each pick, for example "Desert: 3".

Today SpawnBiomesRow uses `Component.m_237115_` for translation keys. That covers the "collective.biomespawnpoint.gui.spawnbiomes" label, the "gui.none" tooltip and the picker title. It uses `Component.m_237113_` for plain strings: the count from `Util.getSpawnBiomeEntries(getShownSpawnBiomes()).size()` and the tooltip lines joined with "\n". These names are unclear to anyone reading the code. The Component that the example host and the test game run against probably offers only `Component.translatable` and `Component.literal`. So the row is likely where registering or rendering the Create World row fails.

I could add aliases with those odd names to the Component class the host builds against. That would spread the unclear names further and hide what each call means. Calling `translatable` for keys and `literal` for computed strings says exactly what each piece of text is. The row logic stays as it is: `register` still passes the same getters to `WorldCreationRows.addButtonRow`, and `openPicker` still calls `getString()` on the title before opening the registry picker for "worldgen/biome".

The empty case matters. "gui.none" has to resolve to "None" rather than echo the key. The joined tooltip has to keep its newlines inside a single literal. I also need to look through the rest of the mod for other calls to these two names, because they would fail the same way. A test should pin down several things once the client side is on:
- The row's label reads "Spawn Biomes".
- The tooltip reads "None" before any pick.
- After picking "minecraft:desert:3, #minecraft:is_forest:0", the count is "2" and the tooltip is "Desert: 3\n#minecraft:is_forest: 0".